The level-selection code in the teacher list screen is hard to read. The same vague local name, `data1`, is used for two different lists: the grade list and the TOEFL level list. The adapter for the view pager is named just `adapter`, which sits close to the grid's `mAdapter`. Anyone reading the grade/level selection code has to keep checking which collection each name refers to. I'd like these locals renamed so each name says what it holds. The filtering, the selection and what the screen shows must stay exactly as they are now.

Right now the code that fills `dataList1` has two branches. When `position` is 0 it sets the title to 年级选择 and copies every grade name from `data.getGrade_list()`. Otherwise it sets 等级选择 and copies only the level names from `data.getToefl_level()` whose `getToefl_id()` equals the toefl id of `data.getToefl_list().get(fistSelect)`. The callback passed to `fragment2.setNotifyData` does the same filtering, keyed on the reported position. It then resets `mAdapter` to selection 0 and notifies it. All of these hold their source list in a local called `data1`. That name sits right next to the field `data` and the output list `dataList1`, so it is easy to misread which list is being walked and which is being filled.

The fix is purely a naming one. I'll name each local after the getter it comes from: `grade_list` for the grade list and `toefl_level` for the level list. That ties each name to the `MoreCurriculum` field it mirrors. The underscore style doesn't match the camelCase used elsewhere, but matching the getters makes the origin obvious. I'm not pulling the repeated filter into a helper here. That would be a behavioural refactor, and this change should stay purely cosmetic.

In the same setup method, the pager adapter is a local named `adapter` while the grid uses `mAdapter`. I'll call the local `pagerAdapter` so it can't be confused with the grid adapter in that block. The `binding.viewpager.setAdapter` call just takes the new name.

All these are method- or lambda-local, so nothing outside their scopes refers to them. I still need to confirm the new names don't shadow anything the lambda captures, and that they don't clash with fields. No other file needs to change. No new test is needed. The existing behaviour to keep is this: position 0 lists all grades, and any other position lists only the levels for the selected exam. After the exam fragment reports a choice, the grid resets to its first item. A quick manual check of both tabs and an exam switch would confirm it.